Double-tapping the wallpaper should open its settings. When the settings activity cannot be found, the code falls back to the system live wallpaper chooser, but that fallback fails to open. It is started from the wallpaper service rather than from an activity. The chooser should open reliably whenever the settings screen is missing.

In DoubleTapListener, a double tap starts prefIntent through the renderer's context. If that throws ActivityNotFoundException, the code builds an intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and starts it with engine.service.startActivity. The existing comment already notes that this fallback is started through the service. Android requires an activity started from a non-activity context to run in a new task. Without FLAG_ACTIVITY_NEW_TASK the call probably throws an AndroidRuntimeException, which the ActivityNotFoundException handler does not catch. I set the flag on prefIntent2 so the chooser can actually open.

I keep the service as the launching context rather than switching to the renderer's context. Both are non-activity contexts, so the flag is needed either way. I update the comment to say the chooser is also started in a new task. The wording "also" suggests the first intent already sets the flag, but I should check that. A second ActivityNotFoundException is still only printed. A Robolectric test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK.